The calendar list adapter uses bare numbers where Android has named constants: API-level checks compare against 17 and 21, and the "vs" text view's gravity is set with a raw hex mask. Readers cannot tell what these numbers mean without looking them up. The code should say what it means, with the same behaviour on every API level and the same layout.

Right now `CalendarAdapter` guards the result-dot code with `SDK_INT >= 17`, picks between `context.getDrawable` and `getResources().getDrawable` with `SDK_INT >= 21`, and calls `holder.vsTextView.setGravity(0x00800033)`. A comment explains the API 17 gate, but the numbers themselves say nothing. The hex value is worse: you have to know that 0x00800000 is the relative-direction bit, 0x30 is TOP and 0x03 is LEFT to read it as "top, start". I'll use `Build.VERSION_CODES.JELLY_BEAN_MR1`, `Build.VERSION_CODES.LOLLIPOP`, and `Gravity.TOP | Gravity.START`, which means adding the `android.view.Gravity` import. `Gravity.START` already has the relative bit set, so OR-ing it with TOP gives exactly 0x00800033. I'm not using `Gravity.LEFT`, because that would silently drop the RTL behaviour the old mask had.

Nothing here should change at runtime. The version codes are compile-time constants with the same values, and the gravity value is the same. The adapter's other branches stay as they are. Other adapters and activities have the same magic numbers, and I'll apply the same swaps there. A test should check that `vsTextView.getGravity()` is still 0x00800033, and that the dot is set on API 17 and above and skipped below that.